The generated Room code for the shop configuration table, and for the other tables in the same database, does not line up with the androidx Room and androidx SQLite driver APIs the project is meant to use. It refers to a statement type in a bare `sqlite` package and to a column-lookup helper with an unclear name. The insert binding, the lookup by shop id, the list by shop type and the full-table read should all work against the standard androidx SQLite statement and connection types. Reads and writes must keep returning the same rows, nulls and empty results as they do now.

Today `ShopConfigDao_Impl` imports `sqlite.SqliteStatement` and uses it in four places. The insert adapter's `bind` override takes it. The result of `_connection.prepare(_sql)` is typed as it in each query. Those queries run inside `DBUtil.performSuspending` and `DBUtil.performBlocking`. The single-row and by-type queries resolve each column through `SQLiteStatementUtil.OooO0Oo(_stmt, "columnName")`, one call per column, twenty in all. I can't tell from the name alone what that helper promises when a column is missing.

The connection handed to these lambdas is probably the androidx one, and its `prepare` returns `androidx.sqlite.SQLiteStatement`. The adapter base class most likely expects `bind` to take that same type. So the local `SqliteStatement` name is the mismatch. The same pattern runs through the database class, which uses an `app.callback2.SqliteConnection`, `sqlite.SqliteHelper` and `db.migration.Migration`. It also runs through the theme and turntable DAOs. Those move to `SQLiteConnection`, `SQLite.execSQL` and the `androidx.room.migration` types in step with this file, so that the whole database speaks one API.

I could keep the local type and add a thin wrapper or alias around the androidx statement. That would mean a translation layer in every DAO for no gain, and it keeps the unclear helper alive. I'd rather switch the import to `androidx.sqlite.SQLiteStatement`. I'll use `SQLiteStatementUtil.getColumnIndexOrThrow` for the name lookups, because its name states the contract: a column absent from the result throws instead of yielding a silent bad index. The column name strings stay exactly as they are: shopId, shopType, picUrl, gifUrl, videoUrl, shopLvType, shopLvTypeExtend, isMirror, arGIFUrl and arPicUrl.

Some behaviour must not move. The bind order stays the same, shopId at 1 and shopType at 2. The five nullable URL columns still bind SQL NULL when absent. The shopId query still maps only the first row and returns null with no match. The shopType query still collects every matching row and returns an empty list, not null, when none match. It still uses `performBlocking`, so callers stay on the calling thread. The full-table query selects aliased columns and reads them by position, not by name lookup, so only its statement type changes there. The position of each field still depends on its place in that SELECT. The read-only, non-transactional flags passed to `performSuspending` stay as they are.

Beyond the files already in step, every other DAO and the database implementation that still refers to the old statement, connection or helper names need the same treatment. That probably covers about two dozen tables, since the database holds DDL for 23. Any remaining `OooO0Oo` call sites should be found and replaced, or the build will mix the two APIs. Migrations and auto-migration specs will also need a look once they reference the androidx types.

A test should insert a `ShopConfigModel` with some URL fields null and read it back by shopId, checking that nulls come back as null and the numeric fields round-trip. Querying an unknown shopId should give null. A shopType with two rows should give both, and one with no rows should give an empty list. The full-table read should map each field to the right property, which pins down the positional order. A schema missing one of the named columns should make the by-id read throw rather than return garbage.